The photo-selection dialog's click handling reaches into its adapters through short, opaque members: a field named a_5 for the item list, and methods D and z for replacing or removing items. Related listeners, such as those for tags, tails, plaza posts and reports, are moving to the adapter library's readable API for the same operations. This listener should be brought in line. Reading items and replacing the photo list should go through the readable API, and behaviour must not change. Picking an album still shows its photos, and a single-photo tap still delivers the photo at once.

Three places in this listener currently use the adapter's internals. Picking an album reads the album with getAlbumAdapter().a_5.get(position) and pushes its photos with getPhotoAdapter().D(...). The two single-photo shortcuts, one on an item tap and one on the select control, both run when maxCount == 1 and read the photo with getPhotoAdapter().a_5.get(position). a_5 appears to be the adapter's backing data list, and D appears to replace it. The sibling listeners are switching to getData() and setList(...) for exactly these operations, and to removeAt for z. So this is the same rename, applied here to keep the codebase consistent and readable.

I'm using getData().get(position) with an explicit cast to PhotoAlbum or PhotoItem. getData() probably returns an element type the compiler can't narrow here, and the other listeners cast in the same way (Tag, Tail, AvatarPost, String). I'm replacing D with setList, which should clear the adapter's current items and load the album's photoItems. The rest stays as it is: hiding contentLayout, the listener null check, and wrapping the single photo in a one-element array for onPhotosSelected. position still has to be a valid index into the adapter's data, as before. This change doesn't touch bounds handling.

Nothing else in this file needs to change. The project still has to compile against getData and setList on these adapters, and that needs a check. A test should pin down three things. Selecting album N puts exactly that album's photoItems into the photo adapter. With maxCount 1, both the item tap and the select-control tap hand onPhotosSelected a one-element list holding the photo at the tapped position. With maxCount above 1, the shortcut is skipped.